Picking a file through the Downloads document provider can fail to resolve a path. Today every downloads document id is parsed as a numeric download id, so ids such as "raw:/storage/…" or other non-numeric forms break resolution. The resolver should return a usable path for these ids as well.

For the "com.android.providers.downloads.documents" authority, the resolver currently calls Long.valueOf(docId) on the whole document id. It appends that number to ContentConstants.PUBLIC_DOWNLOADS_URI and queries the data column. Newer providers often hand out ids like "raw:/path/to/file", and Long.valueOf throws a NumberFormatException on those. Some ids are neither raw nor numeric, and those throw the same way. The split of docId into type and id probably already happens above this switch, since the other authorities use type and id.

I plan to handle three cases. If type is "raw", compared case-insensitively, the id is already a file path, so I return it directly. If docId is not all digits according to TextUtils.isDigitsOnly, I break out of the switch so the generic content/file scheme checks below handle it, the same way another case already does. Only all-digit ids keep the download-id lookup. I prefer this over catching the exception, because the intent stays explicit. Tests should cover a raw id, a non-numeric id reaching the fallback, and a numeric id still going through queryDataColumn.